The station browsing test covers paging, the country filter and search, but several user-visible behaviours go unchecked. Tapping the ad row should open the link it shows. The genre spinner should list "all genres" first and narrow the list by genre. A chosen country should still be selected after the app is restarted. The shared start helper is also tied to this class's own stub server, so a new test class with different server data (ad settings, failure thresholds) cannot reuse it. These tests are wanted so regressions in ads, genre filtering and remembered country get caught.

Today `start()` points the app at the static `server` of this class, binds the play service and returns the activity after `setup().get()`. Because it returns only the activity, the lifecycle controller is thrown away, and the test has no way to pause, stop and destroy the activity to simulate a restart. Because it reads the class's own `server`, another test class that starts a stub server with different data cannot call it. I want a test for row marks and server-provided ads, and it needs exactly that: same startup, different server.

So I'll have `start` take the `StubServer` to point at and return the `ActivityController<RadioStationsActivity>` instead of the activity. Callers that only need the activity call `.get()`, so the cost is small. The other option is to copy the startup steps into each test class, but that would duplicate the `StartApp` sequence, and the two copies could drift apart. The new class can also statically import `waitForRows` and `stationNames` from here, so I should check that both helpers can be reached from it.

In `browseAllPagesCountryAndSearch` I'll check the ad row right after the first page arrives. This server's settings have no `appAds`, so the row is the built-in ad. I have to wait until the list really has child views before calling `performItemClick` on child 0. Then I compare the `adsItem` view's tag with the data string of the next started activity, which I get through `shadowOf(activity)`. That pins down that the click opens the link the row carries.

For genres, after the country is narrowed I'll assert that position 0 of the genre spinner is `R.string.all_genres`. Then I select the position of "Blues" in `Genres.genres`, which probably lines up with the spinner positions. I wait until the visible stations are exactly "Outback Blues Hits", and check that the fourth `/m/s` request carries `g=13&c=13`. The wait lambda needs an effectively final reference, so I'll copy `activity` into a separate local first, because `activity` is reassigned later.

For the restart, I drive the controller through pause, stop and destroy, then build a fresh activity. The country should still be the one at `Countries.countries[13]`. Genre is not kept, so the list should go back to all genres with 10 rows. After the restart I must look up `countries` again from the new activity, and the rest of the test (all countries, then search) runs against that new activity. The test should pin down the ad link, the genre request parameters and the remembered country. New imports are needed for `shadowOf`, `ActivityController`, `Arrays` and `Genres`.